The copy-write screen, which shows the user's text in a chosen font, still calls its top bar, popups, colour adapters and display helper through short, unclear names (`c`, `d_2`, `f_2`, `S`, `K`, `U`, `o`, `k`). These do not match those libraries' public APIs, so the screen is hard to read and probably does not build against them. The wanted outcome is that it uses the same public API as the other screens. The style popup's colour list should behave like the text popup's. Callers should open the screen with `CopyWriteActivity.start(context, content, typeface)`, the same way `SearchActivity.start` is used.

Right now the activity sets the title with `topBar.o(content)` and adds the back button with `topBar.k()`. It builds both popups through a builder started from `d_2.a(...)`, with chained calls `K`, `I`, `R`, `C`, `N`, `D`, `E` and finally `S(anchor)`. It converts dp with `f_2.a(...)` and registers item clicks with `adapter.U { }`. Nobody can tell from these names what each call does, and the neighbouring activities are moving to `QMUIDisplayHelper`, `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener`. So I want this file to speak the same vocabulary. The popup fields become `QMUIPopup?` instead of `c?`, built through `QMUIPopups.popup(...)`.

Mapping the builder chain one-to-one keeps the behaviour readable and unchanged in intent:
- `preferredDirection(0)`
- `edgeProtection` of 20dp
- `view(view)`
- `animStyle(3)`
- `radius` of 10dp
- `bgColor` and `borderColor` both `#F2F2F2`
- `show(anchor)`

I keep the numeric direction and animation arguments exactly as they are rather than switching to named constants. That way the only thing moving is how the calls are spelled, not which values are passed. Swapping in a different popup type, such as a plain `PopupWindow`, would be more churn for no gain.

The caching logic stays as it is. Each popup is built on the first tap only. On later taps, `textPopup?.show(textEditButton)` or `stylePopup?.show(colorButton)` runs and returns early. That keeps the selected colour and seek position alive between openings, which the existing comment relies on. The font-loading path and its `runOnUiThread` handling are untouched.

The style popup currently builds a `GridColorAdapter` for its black/red/blue list. The click handler treats it exactly as the text popup treats `TxtColorAdapter`: it calls `getItem(position)` as a colour int and `setCheckPosition(position)`. Using `TxtColorAdapter` for both removes a second adapter that differs only in name here and lets me drop its import. The handler still tints `backView` through `setColorFilter` and leaves the style image alone. I should check that `TxtColorAdapter`'s item layout looks right inside the grid recycler `recycler_copy_grid_color`. Its layout manager is set elsewhere in the method and probably stays as it is.

The companion object loses its `Launcher` name, and `start2` becomes `start`. That matches `SearchActivity.start` and the obvious spelling a caller would reach for. It is a breaking rename, so I need to find every call site. Kotlin callers write `CopyWriteActivity.start(...)`. Java callers that used `CopyWriteActivity.Launcher.start2` now go through `Companion` unless a `@JvmStatic` is added. The null-context behaviour, where `context?.run` starts nothing, stays the same.

Verification is mostly compilation plus a manual pass on a device. The title should show the content text, and the back button should finish the activity. The first tap on each button should show its popup, and a second tap should show the same instance with its previous selection intact. Picking a colour in the style popup should tint `backView`, and picking one in the text popup should change the graffiti colour. A small test around `start` with a null context should pin down that nothing is launched.